The client core code refers to Kotlin runtime, coroutines and Ktor types through short, meaningless names such as d1_2, n_2, l_2 and d0_2. This makes the cancel handlers and their neighbours hard to read and check. They should use the real library types and method names.

Right now JobCancelHandler extends n_2, implements l_2, holds a d1_2 and calls job.f() from cancelJob. Its entry point is u(Object), which returns d0_2.a. A reader cannot tell that this is a one-argument Kotlin lambda that disposes a handle and returns Unit. The plan is to rename each type to its real counterpart: Lambda, Function1, DisposableHandle.dispose(), invoke and Unit.INSTANCE. I keep super(1) and the cast of the argument to Throwable. The behaviour has to stay the same: the cause is ignored, even when it is null.

The same mapping has to be applied consistently to the other files that use these names. ContinuationCancelHandler becomes Job.cancel. The Intrinsics checks in RequestHeadersKt change too, as do StringValues in Parameters and HttpClientEngine in EngineFactory. Anything still calling u() or f() has to be found and updated. A test should check two things. Invoking the handler calls dispose() exactly once, for both a null and a non-null Throwable. It should also return Unit.INSTANCE.